The AI code is hard to read and easy to misuse. The field that sets how many random boards each candidate move is scored over is called `depth`, though it is not a search depth; its own comment has to say so. The set of enemy pieces already seen to move or fight is called "revealed cells", though it holds pieces, not cells. The lists, sets and comparator are all raw types, so every read needs a cast and the compiler cannot catch a wrong element type. I want clear names and typed collections, with the AI playing exactly as it does now.

Right now MoveTask takes each OPPONENT move from AiPlayer.legalMoves and runs ai.depth playouts. Each playout guesses the hidden YOU flag and trap over rows 4 and 5, skipping any piece in ai.revealedCells. AiPlayer sets depth to 20, 40 or 60 by difficulty. Its javadoc has to explain that this is "not a search depth", because evaluate also takes an int depth that really does mean depth. Having two different ideas share one name is the core problem. revealedCells has the same kind of mismatch: onEnemyMove, onEnemyBattle and onEnemyDrawResolved all add board.pieceAt(...), so the set holds Piece objects, and the code tests membership with a piece as well.

I'll rename the field to sampleCount, since that is what it counts, and drop the "not a search depth" remark that the new name makes unnecessary. revealedCells becomes revealedPieces. I'm keeping both as package-private fields on AiPlayer and not moving the sampling count into MoveTask. That keeps the change to names and types only. MoveTask reads them through ai the same way it does now, and the difficulty switch still sets one field. The "Skip revealed cells" comments inside MoveTask can stay as they are; they describe board positions, which is fine.

For types, legalMoves returns List<Move>, so the loop in MoveTask can use Iterator<Move> without a cast. The two candidate lists become List<Piece>, and revealedPieces is a Set<Piece> created in setUp. The PieceType list in onDraw gets typed too. MoveComparator becomes Comparator<Move> backed by Map<Move, Float>, so compare takes two Moves and unboxes the Float directly. This keeps the existing edge case: a move missing from scores still throws on unboxing, so the class comment remains true. In evaluate I'll drop the initialBoard parameter that is only copied into a local and name the parameter board directly. The depth parameter there stays, because it is a real depth. The sampling comment at the top of MoveTask needs to say ai.sampleCount.

Nothing in the logic should move. The order of random calls in the flag and trap guesses stays the same. The empty-candidate case still throws from nextInt. setUp must still run before any enemy event, because revealedPieces is created there. Any other code that uses depth or revealedCells on AiPlayer has to be renamed as well. The compiler will flag those, but it is worth a search for anything that reaches them by reflection or in tests.

A test should show that behaviour holds. With a seeded Random and the same board, MoveTask should pick the same move for each difficulty as before. sampleCount should be 20, 40 and 60 for EASY, NORMAL and HARD. A piece that has moved should land in revealedPieces and never be guessed as flag or trap. MoveComparator should still sort moves by score from highest to lowest.